In the task result list, a video post sometimes shows another post's video cover after fast scrolling. When a cover image arrives late, it lands on whatever item the reused row now displays. Each row should only ever show its own post's video cover.

In `ViewHolder.setData`, when a post has a video but no `video_thumb`, I call `MediaUtils.getImageForVideo`. The callback stores the thumbnail on the bean and then loads it into `ivVideoCover`. That load is probably asynchronous. The callback captures the holder's views, and the RecyclerView reuses holders. So if the row is rebound to another `TaskResultBean` before extraction finishes, the stale callback paints the old video's frame over the new item. The list then shows the wrong cover.

The smallest fix is to remember which bean the holder currently shows. I set a field at the top of `setData` and check it by identity inside the callback before touching the view. I still assign `data.video_thumb` regardless, so the cached thumbnail is there when that item binds again. I compare by reference, not by `video` URL, because two posts could share a URL and I only care about the current binding. Cancelling the extraction would be cleaner, but whether `MediaUtils` allows that still needs a look. A test should bind a holder to item A, rebind it to item B, fire A's callback, and confirm `ivVideoCover` does not get A's thumbnail while A's bean does.